The random-matching PK panel's pulse animation on the matched user's avatar is written against unclear single-letter members of the androidx dynamic-animation library: property constants, a spring getter, a start-value setter and a start call. Nobody can tell what the code does, and it breaks as soon as the library's real API is used. The panel should read in the library's public names. The pulse must look and behave exactly as it does now.

Right now the constructor builds two `SpringAnimation`s on `pkUserDraweeView` with `DynamicAnimation.o` and `DynamicAnimation.p` as properties and 1 as the final position. It calls `o().e(200)` and `o().c(0.5f)` on each, then `j(0.5f)`. In the countdown subscriber, each tick sets scaleX and scaleY to 0.5 and calls `l()` on both springs. The names are unclear, but the comment describes the intent: pull the scale toward 1 and restart from 0.5 on every tick. The sibling animation helpers are being moved to `SCALE_X`, `SCALE_Y`, `getSpring()`, `setStartValue()` and `start()`. So I map `o` and `p` to `SCALE_X` and `SCALE_Y`, `o()` to `getSpring()`, `j` to `setStartValue` and `l` to `start`.

The `e(200)` and `c(0.5f)` calls on the spring force are probably stiffness and damping ratio, since another file renames the same pair that way. Here I keep the calls unchanged so the spring parameters stay byte-for-byte the same, and they still need a look. This is a pure rename, so nothing about timing changes. Still, a test should pin down that after a countdown tick the avatar starts at scale 0.5 on both axes and settles back to 1. The spring must restart cleanly on the next tick, even if it is still running.